The checkout's delivery-day observer only accepts a resource whose list type is non-nullable. The delivery-day source is probably typed with a nullable list, so the observer doesn't fit it. The observer should take that source as it is, so the checkout screen gets its delivery days without casts or type mismatches.

AddressListObserver is an Observer of Resource<List<DeliveryDay>>. On SUCCESS it pushes resource.data into checkoutViewModel.deliveryDays, and it ignores loading and error states. Resource.data is already T?, so null can reach deliveryDays whatever T is. The trouble is the declared type. The LiveData it observes probably emits Resource<List<DeliveryDay>?>, and LoadingStateMapper takes that same nullable form, so the two sides no longer line up. Making Resource covariant (out T) means a Resource<List<DeliveryDay>> can be passed where Resource<List<DeliveryDay>?> is expected, but not the other way round. So I widen the observer to the nullable type rather than narrowing the source.

I change onChanged and handleAddresses together, matching LoadingStateMapper. The SUCCESS branch and the setValue call stay as they are. I should check whether deliveryDays is typed to accept a nullable list, and how consumers treat SUCCESS with null data. A test should pin down that SUCCESS with a list sets deliveryDays and that LOADING and ERROR leave the previous value unchanged.